The method that reports a compile error on ParseContext and ModuleScope is called isDefined, so every call site reads like a lookup. For example, `ctx.isDefined("Bad reference : ...")` looks as if it checks whether a name exists, when it actually records an error. This misleads anyone reading the reference parser, the ladder compiler or the module compiler. The method should have a name that says it records an error, and every caller should use that name, with no change in behaviour.

Today ParseContext.isDefined takes a string and, when a scope exists, sends it to the module's addMessage with the error flag set to true. It places the message at the explicit uri and line when the line is at least 0, otherwise at the owning element, otherwise at the tree. With no scope it returns false. ModuleScope.isDefined(String name) does the same with a null tree. Its parameter is called name, and the ParseContext javadoc calls the ordering "lookup precedence", so even the documentation treats the method as a query. The method is a reporter that was given a predicate's name. Adding a second, well-named method and deprecating the old one would leave two names for one action. The callers are all internal, so I'd rather do a straight rename to addError and rename the parameters to msg. addWarning already exists, so addError sits next to it naturally.

In VariableReference, the AT-syntax, bad-reference, illegal-field, illegal-fragment and unexpected-exception paths all switch to ctx.addError. The null-ctx guards and the varRef.valid = false assignments stay as they are. The same rename runs through ArrayReference, Expression, Pou, ModuleCompiler, LadderPouCompiler and ModuleScope's alias check, along with the comments that name the method. Callers that use the boolean result, such as Pou and the ladder AT check, must still get addMessage's return value. A test should pin down that an invalid reference like an empty name still ends up with valid false and exactly one error in the module's error list, and that a null context produces no exception.